When a paging category loads more articles, the next batch is fetched from the wrong offset once inline ad pages are interleaved. Ad pages are counted as if they were articles, so some articles are skipped and readers never see them. The fetch offset should count only real articles, so that pages load in order with none missing. A test should guard this.

In PagerFragment, the paging branch passes mPagerAdapter.getCount() to mMergerManager.createArticlePages as the offset for the next batch. That count includes the inline ad pages, which have templateType 6. With the pattern the test expects, one ad after every two articles, the offset runs ahead of the real article index, and articles after the first batch are skipped. The right offset is the number of non-ad pages. I am adding a small helper on ViewPagerAdapter that counts entries in mWebviewDtoList whose templateType is not 6, and I am using it at the call site with a short comment. Subtracting an ad count derived from the ad frequency would be fragile, because the trailing pages may or may not hold an ad yet. Counting the list directly avoids that.

The existing AppServicesTest case already joins the first pages with the merger's mWebviewDtos to check the "(aaA)+a{0,2}" ad pattern. I am merging both into one list and, for each non-ad page, pulling the number from "Match report N" in mergedTemplateData. The test should then assert that the numbers start "1 2 3 4 5 6 7 ", so that a gap or a repeat across the fetch boundary fails.